The Keystone HTTP client that the authentication manager creates and starts is never stopped. Each configuration refresh that rebuilds the authenticators starts a new client and drops the old one while it is still running. A test authentication against a candidate configuration builds a throwaway manager and leaves its client running too. When a client fails to start, the partly started client is also left behind. Over time these running clients pile up and hold resources. Each client should be shut down once its manager no longer uses it, and the refresh should not fail if a shutdown does.

Today the refresh path that registers the Keystone authenticator does four things: it creates an `HttpClient`, calls `start()`, wraps the client in a `KeystoneClient` and a `KeystoneAuthenticator`, and puts the authenticator into `newAuthenticators`. Nothing keeps a reference to the client apart from the `KeystoneClient` inside the authenticator. When `authenticators` is replaced on the next rebuild, the old client is still running and nothing ever calls `stop()` on it. The client is declared inside the `try` block, so if `start()` succeeds and a later step throws, the catch block cannot reach the client to shut it down. The test-authentication path makes it worse. It builds a fresh `AuthenticationManager` from the candidate `SystemConfigAccessor`, uses it once through `authenticateWithFallback`, and abandons it. Probably every such call leaks a client whenever Keystone is enabled.

I will keep the live client in a new field on the manager. During a rebuild I track the candidate client in a local variable that stays null until the authenticator is registered. After the Keystone block finishes, I stop the old client and swap in the new one, right next to the assignments of `authenticators` and `lastConfigurationHash`. That keeps the old client running until the new set is built, so in-flight use of the old authenticator is not cut off partway through the rebuild. I hoist the client variable out of the `try` so the catch can stop a client that was created or started but never registered. A small helper does the stopping. It ignores null and logs any exception at the same level as the existing Keystone start failure, so a failing `stop()` never aborts the refresh.

Several edge cases need to be right. When Keystone becomes disabled or is removed from the configuration, the new client is null, so the old one is still stopped and the field is cleared. If the configuration hash is unchanged, the rebuild probably returns early and the client stays untouched. For the throwaway manager, I wrap the `authenticateWithFallback` call in try/finally and stop its client in the finally block, so the client is released even when authentication throws.

Tests should check four things. First, a second rebuild with a different configuration stops the first client. Second, disabling Keystone stops the client and leaves the field null. Third, a test authentication does not leave a running client behind. Fourth, a client whose setup fails after `start()` is stopped and Keystone stays unregistered.